The dispatch lambda no longer builds against the current checkout presentation code. The payment and tickets view-model states have moved and renamed their fields, and the type this file references as the app-link handler fragment no longer resolves. The fragment-removal branch also calls an unclear member on the fragment manager rather than the readable state-saved check. Please update the file so it compiles against the current checkout state types and the event details fragment. The state-update branches should copy the same data into the renamed fields, and the fragment removal should keep being skipped once state is saved.

Case 3 currently casts to the nested CheckoutPaymentViewModel.State and copies the incoming value into a nullable shoppingCartStatusInfo. Cases 17 and 18 cast to CheckoutTicketsViewModel.State, setting ticketSelections from a raw Map<*, *>? and shoppingCart from a ShoppingCart?. All three branches point at types under app.checkout2 and app.checkout.tickets, which the checkout code no longer provides in that shape. The payment state is now the top-level CheckoutPaymentViewModelState with a statusInfo field, and the tickets state is a top-level State in the tickets presentation package with a cartItemAmounts field. So I repoint the imports and alias the tickets State to CheckoutTicketsState, because a bare State would be ambiguous in a file this size.

statusInfo and cartItemAmounts are probably non-nullable now, so I cast to ShoppingCartStatusInfo and Map<String, Int> without the question mark. This means a null target would now fail at the cast rather than be stored. I still need to check that the callers never pass null for indexes 3 and 17. The Map<String, Int> cast is unchecked because of erasure, so I suppress that warning on the expression only. shoppingCart in case 18 stays nullable.

AppLinkHandlerFragment is now an alias for EventDetailsFragment, so its existing uses keep their name. I also need to confirm those uses only call members that EventDetailsFragment has. In the removal branch I replace fragmentManager.Q() with isStateSaved, which states the guard's intent directly. The comment above it still mentions Q(), and I should reword it. A test should pin down that case 3 sets statusInfo, that cases 17 and 18 update only their own field, and that no removal transaction is committed once the fragment manager reports its state as saved.